On the pay-order screen, failures pass silently. If loading the order information fails, or the payment request comes back unsuccessful or cannot be parsed, the user sees nothing and is left waiting. Show a short visible message in each of these cases so the user knows the step failed.

In PayOrderActivity, two Volley success listeners parse the server response inside try/catch blocks. The first loads the order information. The second starts a payment thread, but only when its success condition holds. In both, an exception only calls printStackTrace. The payment listener also has no branch for a response that fails that condition, so nothing happens and the screen stays as it was. Network errors go to the separate ErrorListener. What that listener does still needs a look, but this task only covers the parse and unsuccessful-response paths.

I'll use the existing ToastUtil.showShort with PayOrderActivity.this as context. That gives "获取订单信息失败" in the order catch block and "支付请求失败" in both the new else branch and the payment catch block. That is the smallest change and matches how short feedback is probably given elsewhere. Volley delivers listeners on the main thread, so showing a toast there is fine. A test should feed a malformed order response, an unsuccessful payment response and a malformed payment response, and check that the matching toast appears while the payment thread does not start.